Every GET request in MyWalletActivity (and in the other screens) wraps `RequestUtils.get().url(...)` in an explicit cast to GetBuilder. POST and upload calls have the same problem. These casts are noise and fragile. Call sites should chain builder calls directly, without casting or importing the concrete builder type.

Right now `getDateList` writes `((GetBuilder) RequestUtils.get().url("/api/asset/balances")).build()`. The cast is there because `url(...)` probably returns a base builder type rather than the concrete GetBuilder. That forces every caller to downcast before reaching `params` or `build`, and pulls in an import only for the cast. The same pattern appears for PostBuilder and UpDateFileBuilder elsewhere. The cleaner fix is probably to make the builder chain keep its own type, for example a self-typed generic on the base builder, so that `url` returns GetBuilder. The alternative, a `url` override in each subclass, duplicates code.

Once that holds, I can drop the cast and the GetBuilder import here. I also need to update every other call site: Geter, Poster, the base activity and base fragment session calls, the upload builder use, and similar screens. A redundant cast of `WebInfoDaoOpe.queryAll(...).get(0)` in the base activity can go too, since the list already yields WebInfoDataBean. Behaviour must not change: same URL, same DESTROY binding, same callback. The code should compile with no casts, and the requests should still go to the same endpoints.